The tab page listener for SipTabsFragment implements an unclear `S1.j` interface with cryptic methods `a`, `b` and `c`. It should implement the standard ViewPager page-change callback, as listeners elsewhere in the app are doing, so that the pager can register it normally and readers can follow it.

Right now TabPageChangeListener implements `S1.j`, and its meaning is only guessable from the method shapes. `a(int, float)` recolours the tabs through `SipTabsFragment.updateTabColors` using only the position. `b(int)` and `c(int)` are empty. The same kind of listener in several other packages is moving to `ViewPager.OnPageChangeListener`, so this one has to follow. If it doesn't, it stops matching what the pager expects. I could keep `S1.j` as a thin adapter, but that just keeps the unclear name alive.

The mapping follows the argument shapes. `a` becomes `onPageScrolled`, which takes an extra `positionOffsetPixels` that I ignore, just as the offset is ignored now. `b` becomes `onPageScrollStateChanged` and `c` becomes `onPageSelected`, and both stay empty. The recolouring still runs on every scroll callback. A test should confirm that scrolling calls `updateTabColors` with the scrolled position, and that selecting a page or changing scroll state does nothing. Where the fragment registers this listener still needs a look to check it compiles against the new type.